Several Retrofit methods in the API interface use parameter names that don't match the form fields they send. Examples are a misspelled `deciceToken`, a `pin` that carries `countrycode`, and a `vehicle_no` that fills `vehicletype`. Javadoc has to warn readers about each mismatch. The `CallDriver` callback has the same problem: its positional `vName2`, `vName3` and `vehicleTypeId2` say nothing about what they hold. Please make the parameter names say what each one carries, so nobody needs a note to decode them. What goes over the wire and what lands in the booking bundle must not change.

Today the sign-up, profile-update and driver-register methods tag each `RequestBody` with a `@Part` name, and that name decides the multipart field the server sees. The Java parameter names drift from those part names. `deciceToken` is a typo for device token. `pin` is sent as `countrycode` in `updateProfile`, `updateProfileWithOut` and `callDriverSignUpApiWithImage`. `vehicle_no` goes out as `vehicletype`, and `vehicle_id` goes out as `vehicletype_id`. Two Javadoc blocks exist mainly to say that the country code travels in the parameter named pin and that vehicletype carries vehicle_no. Those comments are a symptom of the problem, not documentation of behaviour.

The fix is to rename the parameters to match their part names: `deviceToken`, `countrycode`, `vehicletype`, `vehicletype_id`. After that I drop the explanatory sentences from the two Javadoc blocks and keep the parts that still say something real. One is that the two profile methods share a path and only one sends the image. The other is that licence, registration certificate and insurance go as three unnamed file parts. There are other ways to go. I could keep the names and keep the comments, but comments like that go stale. I could rename the `@Part` strings to match the Java names instead, but that would change the field names the backend receives, which is exactly what must not happen. Renaming only the Java side changes nothing at runtime.

The same goes for `CallDriver.callDriver`. Going by the bundle keys `GetVehicle` writes, `vName2` is the sub-vehicle name, `vName3` is the vehicle type name and `vehicleTypeId2` is the sub-vehicle id. I rename them to `subVehicleName`, `vehicleTypeName` and `subVehicleId`, both in the interface and in the `GetVehicle` override. Java doesn't need override parameter names to match, but leaving the old ones in `GetVehicle` would defeat the point. The bundle puts must keep their keys (`sub_vehicle`, `sub_vehicle_id`, `vehicle_type`) and just read the renamed locals. While in the area I also fold the throwaway `model` Intent in `PaymentDetails` into a single `startActivity` call, which is a pure tidy.

The edge case that matters is order. Every one of these Retrofit parameters is a `RequestBody`, and every `callDriver` argument is a `String`. If I reordered anything by mistake, the compiler would not catch it, and values would silently land in the wrong fields. So I keep every position and every annotation exactly as it is and touch only identifiers. Call sites pass arguments by position, so they probably need no edits. I should still grep the callers of `callDriver` to confirm their argument order matches the new names. If a caller was already passing things in a different order than the old names suggested, the new names would be wrong and would hide that.

Nothing else should need to change. Parameter names are not part of Retrofit's request building, and they don't appear in the method signature for linking purposes. A clean build should be enough to confirm every caller still compiles.

For tests, the useful check is a MockWebServer capture of the multipart bodies for `callSignUpApiWithImage`, `updateProfile`, `updateProfileWithOut` and `callDriverSignUpApiWithImage`. It should assert the part names and the values in each part, which pins down that renaming left the request unchanged. For `GetVehicle`, a test that invokes `callDriver` with distinct values and inspects the `AddBookCargo` arguments should confirm that `sub_vehicle`, `sub_vehicle_id` and `vehicle_type` still receive the same positional arguments as before.